The live bottom detail panel still drives the gift view and the free-gift manager through their old "live mode" and "free-gift cache" fields, which no longer describe what they do. In a live room, opening the panel should turn on the gift marquee and show it, while replays leave it off. Free-gift counts now reach gift rows that register themselves when bound. Each new panel, and each hide of the gift view, should start with no registered rows, so rows from a closed panel stop getting count updates.

Today the constructor sets giftView.liveMode and makes giftView.liveOnlyLayout visible, but only when isReplay is false. It then clears FreeGiftManager's giftCache, and hideGiftView clears that cache again before calling giftView.hide() and reporting tab 4. The gift view probably now models that live-only area as a marquee with its own enable flag. The free-gift manager probably holds the gift rows that listen for counts rather than a cache of values. So this panel has to follow both: enable the marquee and show it under the same !isReplay condition, and clear the manager's listeners where the cache used to be cleared.

I could have each row unregister itself when it is unbound or recycled. But the panel already has two clear points, one at construction and one at hideGiftView, and clearing the whole listener set there is simpler. It also still works when the panel goes away without its rows being unbound. Clearing at construction is fine because rows register only when they are bound, which comes later. One thing I leave alone is replay, which never touches the marquee, so it presumably stays at the gift view's default, and that default still needs a check. A test should show that the marquee is enabled and visible for a live room and left alone for a replay. It should also show that the manager has no listeners after construction and after hideGiftView, and that hideGiftView still hides the gift view and reports tab 4.